In the oxygen update/delete binding, the three text fields are read from the view model's `rang`, `title` and `status` LiveData. The code still names them `mCheckTipText`, `mCheckText` and `mIndexSelectText`: the index constants, the change handlers, the locals and the dirty-bit comment all use those old names. Someone tracing which LiveData feeds which TextView has to translate every name back by hand, and that is easy to get wrong. The names should match the view model properties, with behaviour left exactly as it is. The sibling blood and oxygen bindings should follow the same naming.

Today `executeBindings` reads `vm?.rang` into `vmMCheckTipText` and registers it under `INDEX_M_CHECK_TIP_TEXT` (0). It reads `vm?.title` into `vmMCheckText` under `INDEX_M_CHECK_TEXT` (1), and `vm?.status` into `vmMIndexSelectText` under `INDEX_M_INDEX_SELECT_TEXT` (2). The values then go to `textdown`, `text1` and `text2` behind the masks 0x29, 0x2a and 0x2c. `onFieldChange` sends each local field id to `onChangeVmMCheckTipText`, `onChangeVmMCheckText` or `onChangeVmMIndexSelectText`. Each handler reacts only to `BR._all` and returns false for any other field id. Nothing is broken. The trouble is that the names describe what the fields were probably once for, not the properties they now read. The dirty-bit KDoc repeats the stale names.

My plan is a pure rename keyed to the source property. Rang, title and status become `INDEX_RANG`, `INDEX_TITLE` and `INDEX_STATUS`. The handlers become `onChangeVmRang`, `onChangeVmTitle` and `onChangeVmStatus`, with parameters `vmRang` and so on. The locals in `executeBindings` become `vmRang`/`vmRangVal` and the matching title and status pairs. I thought about naming things by target view instead (textdown, text1, text2). Those names are no clearer than the current ones, though. The other fragment bindings are getting the same property-based names, so following the view model keeps the whole family consistent.

The risk is a silent remapping, so I have to hold the numbers fixed. The constants keep 0, 1 and 2, and the same dirty bits follow from them: 0x1 for rang, 0x2 for title, 0x4 for status. Each masked block must still pair the same LiveData with the same TextView. That means 0x29 with rang and `textdown`, 0x2a with title and `text1`, and 0x2c with status and `text2`. If I let a rename swap two of these, the result still compiles, but the wrong text lands in the wrong view. The KDoc on the dirty flags should list rang, title and status in the 0x1, 0x2 and 0x4 slots. The vm, page and full-invalidation bits stay as they are.

The null-vm path has to stay the same. When `vm` is null, each LiveData local is null and the registration for that index is dropped. The text then becomes null and the view is cleared. Beyond names, nothing in that flow changes. The listener stubs, the click bindings and the `executeBindingsOn(mboundView31)` flush of the included binding stay as they are.

The other binding impls need the same treatment so the naming matches across the set. The blood update/delete binding gets the change in its dirty-bit comment, handlers and get-value locals. The blood binding and the plain oxygen binding get it in their handlers and locals. The blood indices differ from this file: blood uses 1, 3 and 4 because the select layouts take the other slots. Those numbers stay exactly as they are too. One comment in the oxygen binding still says "tip text, check text, index text"; I'll probably take a look at whether it is worth aligning. The handlers are private, so outside callers should not be affected, but a project-wide search for the old names is worth doing to catch anything else.

A test should pin the behaviour, not the names. Bind a view model whose `rang`, `title` and `status` hold distinct strings, then check that `textdown`, `text1` and `text2` show them respectively. Next, post a new value to each LiveData on its own and check that only its view updates. Finally, set `vm` to null and check that all three views are cleared.